The menu index code is full of casts that do nothing. Elements are read from lists that are already typed, such as the dirty-folder list, the purged-language list, the task views and the roles, and each one is still cast to String. The string result of getString on the row maps is cast to String as well. These casts are noise. They trigger "unnecessary cast" warnings and make the code look as if it still uses raw collections. They should go, along with similar redundant casts across the codebase, so that compiler warnings mean something again. Behaviour must stay exactly the same.

In MenuIndex, the loops over dirtylist, mPurgedLangForFolder, taskViews and roles each pull an element with get and cast it to String before assigning it or passing it on. One place sends roles.get(i) straight into template.addWhereColumn. The folder loop does the same thing on the row maps: it wraps map.getString(0) and map.getString(1) in a String cast before calling trim(). The surrounding code calls indexOf, substring and lastIndexOf on these values and assigns them to String locals without complaint. I take that to mean these lists are already declared with String element types and that getString already returns String. That makes every one of these casts redundant.

These casts are probably left over from before the collections were generic. They compile fine, but the compiler and IDE flag them, and they hide the real warnings in this file. The same pattern is being cleaned up in other places as part of this sweep. Examples include fm.getString in the pathcode factory, entry.getKey() on a Map<String, Boolean>, and a cast applied twice, (String)(String), in the generator engine.

The fix is simply to delete the casts. I considered other ways to quiet the warnings, such as suppressing them or adding local variables, but both would add noise instead of removing it. I also leave the comments about splitting at the first or last BAR unchanged, because the parsing logic does not change. Before I remove each cast, I still need to confirm in the declarations that dirtylist, mPurgedLangForFolder, taskViews and roles are really typed as List<String> or something equivalent. I also need to confirm that the getString used here returns String and not Object. If any of them were raw, removing the cast would break the build rather than change behaviour, so the compiler would catch it. The addWhereColumn call should still bind to the same overload once the argument is a String expression without a cast. I should check that there is no Object overload that could be chosen instead.

As for edge cases, none of these values changes at runtime. A null element stays null. The trim() calls on getString results will throw on null exactly as they did before, because a cast never guarded against null. Casts to a type the value already has cannot throw ClassCastException, so no failure mode is removed or added.

For tests, the existing behaviour is what needs to be pinned down. Rebuilding a dirty folder should still split "R1|FOLDERX" into role R1 and task FOLDERX. Purged language entries should still split at the last bar. The per-role status checks and the F90012 queries should produce the same where-clauses as before. A clean compile with no unnecessary-cast warnings in this file is the main signal that the change is done.